ItemsListConsumer, the PaymentDocument list consumer, only takes a List<Any>. The upstream step that builds the screen's view models can now emit a list containing nulls. Typing is being tightened across the project. The consumer should accept such lists and pass a clean, null-free list to the screen.

Today ItemsListConsumer implements Function1<List<Any>, Unit>. It looks for a StubItemContainer to detect a failed load. Otherwise it clears isInitialLoading and posts PaymentResult.Success with the list as is, along with whether the current action is MessageSent. Nearby code is being tightened in the same direction: ScreenViewModel now takes nullable schemer entries and dependencies and filters them out. So the producer feeding this consumer probably yields List<Any?>, and the current signature no longer fits.

I widen the type parameter to List<Any?> on both the declaration and invoke. I apply filterNotNull only when building PaymentResult.Success, so the screen never sees a null item. filterIsInstance already skips nulls, so stub detection needs no change. Whoever wires this consumer into the subscription probably needs a look so the types line up. A test should pin two things: a list with nulls posts a Success whose items are free of nulls, and a stub is still detected when nulls sit beside it.